The camera binding task declares its lifecycle owner with an unclear type name, androidx.lifecycle.u_2. A reader cannot tell what kind of object it expects without tracing the type. I want the field, the constructor parameter and the local in run() to use the recognisable lifecycle-owner type. Camera binding should behave exactly as it does today.

CameraBindTask keeps a lifecycleOwner field typed androidx.lifecycle.u_2. It takes the owner through its constructor and, in run(), copies it into a local called owner alongside the camera result and the provider. The variable names already say what the object is, but the type does not. So the signature hides that the owner is the object the camera binding ties itself to. I am switching all three spots to androidx.lifecycle.LifecycleOwner together, so the field, the parameter and the local stay the same type and run() compiles without casts. Renaming the variables or adding a comment would leave the misleading type in every signature.

This is part of a wider naming cleanup: elsewhere, listener classes are getting descriptive names such as AlertToneHandler and CloseOnResult. I still need to check that every caller constructing CameraBindTask passes a value the compiler accepts as LifecycleOwner, and that any other references to u_2 are updated. The other unclear types here, like q2.v0_2 and r0.b_2, stay as they are for now. There is no logic change, so the main check is that the project compiles. A test should show that binding against a real lifecycle owner still publishes the camera result as before.